The Robolectric test base has no way to drive paging. Tests for the worker list and the garden boundary list need to check that records beyond the first page arrive after the user pulls up to load more. Today that behaviour cannot be exercised, so paging bugs go unnoticed.

SyTestBase already gives tests helpers like returnResult, which waits for the child to finish, feeds its result back to the parent through shadowOf, and then idles. Nothing lets a test trigger a pull-up load. The lists sit inside a SmartRefreshLayout, but which ancestor of the RecyclerView that is probably differs from screen to screen. Tests know the RecyclerView id (normal_rv), not the refresh layout's id. So I walk up getParent() from the view with that id until I reach the SmartRefreshLayout, call autoLoadMore() on it, and idle. That is closer to what a user does than calling an activity's load method directly. The walk assumes a SmartRefreshLayout encloses the view. If none does, it fails with a ClassCastException or NPE once it reaches the root, which is acceptable in a test.

Tests should seed 11 records, wait for the adapter to show 10, call loadMore, then wait for 11. For now that means the tea worker list and the garden boundary list.